The channel switch row reacts to taps through two separate, nearly identical listener classes: one for the row and one for its name label. I want a single listener so a tap anywhere on the row behaves the same way, with less duplicated code to keep in sync.

Right now `SwitchChannelView` gives the row itself a `SwitchChannelFirstClickListener` and the `nameView` label a `SwitchChannelSecondClickListener`. The first one forwards the click to the view's channel listener and passes the view's current channel. The second probably does the same or nearly the same. I still need to check whether it differs in any way that callers rely on before I drop it. Keeping two classes for one action invites drift, so I'll rename the first class to a neutral name and use it for both the row and the label. Building a new class from scratch, or keeping the second, would gain nothing over this.

Each listener only holds a reference to the view, so creating one instance per target is fine. Sharing a single instance would also work. The label has its own listener, so it consumes its tap and the row's listener shouldn't fire as well. The second class probably gets deleted, and any other references to either old name need a look. A test should confirm that tapping the row and tapping the label each call the `OnSwitchClickListener` from `getClickListener` exactly once, with the current channel.